The search form and search nav bar still use the old theme and component API: theme values are read through function calls, the icon and button wrappers have their old names, and a drawable-based button variant is used. The rest of the UI components have moved to the consolidated theme, so this file no longer lines up with them and probably won't compile once the old API is gone. Port the search form and search nav bar to the current theme and component API. Keep their behaviour and layout the same, including the rule that turning off submit-on-search disables both the button and the keyboard Search action.

Right now AppSearchForm imports AppTheme from app.theme and also pulls in AppDrawables. It reads AppDimens.spacing(), iconSize() and buttonHeight() as function calls. It draws its leading icon with AppIcon(icon = AppIcons.search(), tint = colors.iconTint()) and its submit button with ActionButton(variant = AppDrawables.Md). SearchNavBar pads its AppBarBox with AppTheme.padding.start()/end()/top(). The sibling components have already moved: they import AppTheme from app.ui.theme, draw icons with ConfiguredIcon(imageVector = …), use AppButton with text and size = ButtonSize.*, and read theme values as properties, not functions. This file is the part that hasn't caught up yet.

The port is mostly mechanical, but I want to stay on the new surface instead of adding shims. Keeping AppDrawables.Md as a variant would tie the button to drawables again. The others use ButtonSize, so Md becomes size = ButtonSize.Md. The padding group becomes AppTheme.spacing, with start and end kept and top renamed to paddingTop. I need to check that those property names really exist on the new spacing object. AppDimens stays imported from app.theme, and its members become properties, which I should also confirm. AppIcons.search() stays a function call here, while other files use properties such as AppIcons.notice and AppIcons.ChevronRight. I'll leave it as it is unless the icon set has changed too. The colors.iconTint call becomes a property.

Behaviour must not change. The icon size, tint and null content description stay the same. The button keeps its 72.dp minimum width and a minimum height of the button-height dimension. The existing comment still holds: enabled = submitOnSearch disables the button, and the IME Search action becomes a no-op in the same case. A test should check that with submitOnSearch false the button is disabled and neither a tap nor IME Search calls onSubmit, and that the nav bar's search form still gets the theme's start, end and top padding.